The null-check and uninitialized-property helpers are currently called through several project-local classes named Checks, living in different packages (app.util, runtime, contracts), and each has its own method names: requireParameter versus checkNotNullParameter, throwUninitialized, requireExpression. Listeners such as the feedback switch handler should all use the one standard Kotlin runtime intrinsics class with its usual method names. That gives one consistent set of null checks and uninitialized-property errors across the codebase, and the duplicate helpers can later be retired.

The feedback switch listener now imports app.util.Checks. It calls checkNotNullParameter on the captured binding ("$this_with") and on the activity ("this$0"). In both branches it calls throwUninitialized("hideKeyboard") and then throw null when keyboardHelper is null, and in the unchecked branch it calls checkNotNullExpressionValue on etFeedback before hiding the keyboard. The listener behaves correctly. The trouble is that the files point at different Checks classes, and those classes do not all share method names. ClickDispatcher2 uses runtime.Checks with requireParameter and requireExpression. ActionClickListener uses contracts.Checks. The fix is to point everything at kotlin.jvm.internal.Intrinsics.

I am not writing yet another shared wrapper. These calls already follow the Kotlin intrinsics pattern: the "$this_with" and "this$0" parameter names, the "getString(...)" expression label, and throwing right after the uninitialized call. Intrinsics is the natural single source. In this file the change is the import, the class name on each call, and one method name: throwUninitialized becomes throwUninitializedPropertyAccessException, and the label "hideKeyboard" stays as it is, even in the branch that shows the keyboard. The explicit throw null after it stays too, so the compiler still sees that branch as terminating. Both the check-on and check-off paths keep throwing when keyboardHelper is null. The comment about ignoring keyboard-show failures still applies.

The same swap is needed in ClickDispatcher2, ActionClickListener, AppUpdateListener and probably other listeners. That includes mapping requireParameter to checkNotNullParameter and areEqual to Intrinsics.areEqual. After that I still need to check whether any of the old Checks classes have callers left.

A test should cover three things: toggling the switch on shows etFeedback, toggling it off hides it and calls hideKeyboard, and a null keyboardHelper raises the uninitialized-property exception naming "hideKeyboard".